In the quick maintenance service chooser list, an item whose icon URL is empty sometimes shows another service's icon after scrolling. The view is being recycled, so it keeps the old image. Items with no icon URL should show no icon, whether checked or unchecked.

In getView of QuickMaintenanceChooseAdapter, the icon is loaded with Picasso into viewHolder.service_item_img. The unchecked branch uses uncheck_icon and the checked branch uses check_icon. Each load happens only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled row therefore keeps whatever drawable it had before. Worse, a Picasso request started for the row's previous position may still be in flight and can land afterwards, putting a stale icon on this row.

I add an else branch to both cases. It cancels any pending Picasso request on service_item_img and then clears the drawable. Both steps are needed: clearing alone can be overwritten by a late load, and cancelling alone leaves the old bitmap on screen. I clear rather than set the placeholder, because the placeholder would imply an icon is coming. A test should recycle a row that had an icon into a position with an empty URL, in both check states, and confirm the image ends up empty.